Renaming the AllianceController2 methods so each says what its request does (delete, edit or create a tribune message, join an alliance, shorten research and so on) means the tribune message screen still calls the old names. Its delete and edit actions should call the new names so the screen compiles and does what it shows.

In TribuneMessageFragment, the confirm-delete branch calls disableInput, clears message, and then calls openTribuneByKey(messageKey). The edit path reads titleField and messageField, clears message, and calls openTribuneFilter(title, text, messageKey). Those names describe opening or filtering the tribune, not deleting or editing a message, so anyone reading the fragment is misled. The controller is being renamed across the board, with openAllianceInvitation becoming joinAlliance and searchTribuneMessages becoming createTribuneMessage. So I'm switching these two calls to deleteTribuneMessage and editTribuneMessage with the same arguments, and I'm leaving the surrounding input handling alone.

I'm not adding wrapper methods under the old names, because that would keep the misleading API alive. Every caller needs the same update, including AllianceTribuneFragment, CreateAllianceFragment, AlliancePrinciplesFragment, AllianceResearchShortenFragment and AllianceScreensTest. The screen test should still show that the tribune flow creates a message, edits message0 and deletes it, with the create step checked against the game server.